In ParamsUtils, getDecodedValue names its parameter valueToEncode, and its javadoc and log messages use that name too, even though the method decodes. The name misleads anyone reading or calling it. The parameter should say it holds the value to decode. Behaviour should not change.

Right now getDecodedValue(String valueToEncode) passes its argument to URLDecoder.decode with UTF-8. If that throws UnsupportedEncodingException, it logs an error and a debug line and falls through to return EMPTY_PARAM. The parameter name was probably copied from the encoding helper and never changed, so the javadoc and both log calls also say "encode" in a method that decodes. Renaming it to valueToDecode in the signature, the @param tag, the decode call and the two logger calls fixes every use in one place. Callers pass the value by position, so the rename does not affect them.

This is one of several naming cleanups across the report code, along with getSecurityReviewStatusIcon and the OWASP ASVS header's totalProjects parameter. For this method, decoding behaviour and the fallback to EMPTY_PARAM stay the same. As the existing comment says, a malformed percent sequence still throws an uncaught IllegalArgumentException, and "+" still decodes to a space. A test should check that "a%20b+c" decodes to "a b c".